The push receiver has small readability problems that make it harder to maintain. One statement in the JSON parsing block reads the "uri" field and throws the result away. The Jelly Bean version check spells out fully qualified class names, even though the file already refers to `Build` directly in its `@TargetApi` annotation. A helper method takes a parameter with the unclear name `aintent`. Clean these up without changing what the receiver does.

Right now, after the push payload is parsed into `pushData`, the code calls `pushData.optString("uri", null)` and never uses the return value. That call only reads the field, so it is dead code. Removing it cannot change behaviour: it sits after the `JSONObject` constructor, which is the only statement that can throw the `JSONException` being caught, so the null-on-invalid-JSON path described in the comment stays the same. I will probably check whether something was meant to use the URI. If nothing else does, I drop the call and do not wire it up, since that would be new behaviour.

The version check writes `android.os.Build.VERSION.SDK_INT` in full. The `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotation already uses the short `Build` name, so the import is probably already in place and the short form compiles the same. In `startActivities`, the parameter `aintent` becomes `intent`, and its one use in `addNextIntent` is updated to match. The name is local to the method, so callers are unaffected. None of this changes runtime behaviour, so no new test is needed. Any existing test should still show that invalid JSON adds no "msg_id" extra and that the task stack is built the same way on Jelly Bean and later.